The gateway host-and-port helpers on AgilityBookmark are awkward to use from Kotlin. Callers have to invoke static-looking get and set functions, and the orientation has to go through a setter method. The bookmark should expose both as ordinary properties. Then the setup screen and the new bookmark tests can read and assign them naturally, and behaviour stays exactly as it is: port 443 by default for the gateway, and the same orientation handling.

Right now SetupActivity fills the gateway server field with AgilityBookmark.getHostnameWithPort(bookmark.gatewaySettings). On save it calls AgilityBookmark.setHostnameWithPort(it, text), and it sets orientation through bookmark.setOrientation(...). The companion defines these as extension functions on ManualBookmark.GatewaySettings. I'm turning the pair into one extension property, hostnameWithPort, on GatewaySettings. The setter splits the text with splitDomainAndPort using DEFAULT_GATEWAY_PORT and calls setHostname/setPort. The getter appends ":port" only when the port differs from the default. The parsing itself doesn't change. Because the property lives in the companion, SetupActivity needs an import of AgilityBookmark.Companion.hostnameWithPort. Then it can write bookmark.gatewaySettings.hostnameWithPort and it.hostnameWithPort = ... directly. I'm also switching orientation to property assignment, bookmark.orientation = getSelectedOrientation(). That relies on orientation being a settable property on the bookmark, which I still need to check elsewhere. The comment that mentions setHostnameWithPort needs updating too.

The tests should pin down a few cases. "gw:8443" should split into "gw" and 8443. A plain "gw" should read back as "gw" with port 443. A host with several colons should split on the last one, and a trailing colon should keep the default port. Assigning the same orientation twice should not swap width and height again. A SharedPreferences round trip, plus the setup form's load and save paths, should keep the gateway host text intact.